The callback registry h0_2 dispatches state events to a text-layer listener that is still typed as the old, unclear z0_2 class, and it calls an equally unclear method V for the horizontal flip. The text layer is now being provided as a readable renderer whose flip handler has a descriptive name. The registry has to target that renderer so flip and world-transformation events keep reaching the text layer. Otherwise the casts fail, or the text stops staying readable after an image flip and no longer redraws on transformation.

Right now h0_2 casts every listener to z0_2. The horizontal-flip entry calls V with the TransformSettings state. The transformation entry calls onWorldTransformationChanged with the EditorShowState state. dispatchTransformChanges posts the world-transformation call to the main thread. Then, if the accessor has "TransformSettings.HORIZONTAL_FLIP", it calls V right away on the calling thread, without waiting for the posted call. The text layer is being rewritten as TextLayerRenderer, which names its flip handler onTransformSettingsChanged and still has onWorldTransformationChanged. ZLayerRegistry now keys h0_2 under TextLayerRenderer.class. So h0_2 has to cast to that type, or the cast will throw once a renderer is registered.

I am keeping the fix narrow. I retarget the casts, rename the flip call and update the class comment, and leave the threading exactly as it is. The synchronous flip and the main-thread transformation both stay as they are, because the renderer relies on the flip arriving first to keep the text readable. I could widen the cast to an interface, but the registry is keyed by concrete class, so casting to TextLayerRenderer matches how it is looked up. I am not adding anything that still references z0_2. Any remaining uses of that class elsewhere still need a look before it goes away.

A test should register a TextLayerRenderer through ZLayerRegistry and fire a HORIZONTAL_FLIP event. It should check that onTransformSettingsChanged runs on the calling thread, and that onWorldTransformationChanged is posted to the main thread. It should also confirm the flip call is skipped when the state is absent.